The public array in StateSwitchMap that maps each LoadState to its switch case number has an awkward dollar-sign name. Kotlin callers must wrap it in backticks to use it. The array should have a readable, conventional constant name. The mapping for each state must stay exactly as it is.

StateSwitchMap holds one public static final int array, sized to LoadState.values().length. A static block fills it: Complete gets 1, Loading gets 2, Fail gets 3 and End gets 4, each stored at that state's ordinal. The logic is fine. The trouble is the field name, a long string of dollar signs and package segments. It is hard to read, and Kotlin code has to quote it in backticks. The class comment says the table keeps working when the enum constants are reordered, because it is keyed by ordinal. I'll keep that.

I'll rename the field to LOAD_STATE_CASES, which follows the usual upper-case style for constants. The array size and the four assignments stay the same. Other callers of the old name still need checking. The Kotlin switchMap test in PartsTest reads the field directly, so it has to switch to the new name. It should still assert that Complete, Loading, Fail and End map to 1, 2, 3 and 4.